The review-flow entry points on TaskDispatcher, `launchReviewFlow` and `requestReviewFlow`, return a star-projected `Task<*>`. Kotlin callers cannot attach typed listeners or chain continuations on the result without casts. The methods should expose a concrete nullable result type so callers compile cleanly.

Both review methods currently declare `Task<*>`. In `requestReviewFlow` the local `task` variable is also typed `Task<*>`. Meanwhile `launchReviewFlow` already builds its no-op result with `Tasks.forResult<Any?>(null)`, so the value produced is a `Task<Any?>` that gets widened to a star projection at the boundary. With `Task<*>`, callers can read the result only as `Any?` and cannot pass it where a `Task<Any?>` is expected. That probably forces unchecked casts at call sites.

I am changing the declared return type and the local `task` to `Task<Any?>` rather than something narrower like `ReviewInfo`. The early-return path shown already yields `Any?`, and the other branches probably produce tasks of differing result types, so `Any?` is the honest common type. Each branch that assigns `task` or returns still needs a look, to make sure it really yields `Task<Any?>` and not `Task<SomeSubtype>`. Kotlin's `Task` is invariant, so such a branch would fail to compile or need an explicit type argument. Call sites in other files that cast around `Task<*>` should be simplified. A test should show that the no-op path still completes with a null result.